When an account is deleted on the server while the phone is connected, the app keeps going as if nothing happened. The phone's device record still exists on the server and only the account is gone. The app should notice, sign the user out, show the "access revoked" message and return to the login screen. Otherwise a removed user keeps a working session indefinitely.

MainScreenTest covers connecting through ACTION_CONNECT and reaching main_status_connected_vpn, but nothing covers an account that disappears server-side after sign-in. The app probably treats revocation only as the device vanishing. Here the device stays registered and only its owning account is removed, so whatever check the app runs while connected has to treat a missing account as revoked too. That check still needs a look. If it does not handle a missing account, the app and possibly the backend stub's responses must change so that this state reaches the UI as main_access_revoked.

To reproduce the state in a Robolectric test, I need to remove the account from the stub BackendServer behind Backend.server(). It has no public call for that, so I reach its private "state" JSONObject through reflection. I do the edit under synchronized(server) so it does not race the server thread. Then I remove the email from "accounts" and leave the devices untouched. I set the animator duration scale to 0 so the reconnecting lens runs no frame loop and the wait can settle. The test should require both the main_access_revoked toast and that the next started activity is LoginActivity, not just a status change.